The editor controllers run on their own helper base class, null-check utility and unit value, while the rest of the app uses the Kotlin runtime. That duplication is wanted gone. Each controller should rely on the standard Kotlin lambda base, intrinsics and Unit, with behaviour unchanged.

IntensityEditorController extends ArityLambda and implements Func0. Its invoke reads activity.settingsController. If the controller is set, it attaches an IntensityProgressListener to the view. If it is null, it calls Checks.throwUninitialized("settingsController") and then throw null. It returns UnitValue.INSTANCE. These three helpers copy what kotlin.jvm.internal.Lambda, Intrinsics.throwUninitializedPropertyAccessException and kotlin.Unit already provide. Keeping both sets means callers that compare against Kotlin's Unit, or expect a Kotlin Lambda, can go wrong.

I'm swapping only the imports, the superclass and those two call sites. The null branch and the trailing throw null stay as they are. I'm not rewriting the class in another form, so nothing moves or gets renamed. The same swap applies to the HSL, white balance, filter items and bitmap filter setup classes, and probably to others as well. Their Checks.checkParameter calls become Intrinsics.checkNotNullParameter. A test should pin down two things. When settingsController is set, invoking the controller returns Unit.INSTANCE and installs the listener. When it is unset, it throws UninitializedPropertyAccessException and names "settingsController".